When the book bill screen is recreated, for example after a rotation or after the process is restored, a second bill fragment gets stacked on top of the one Android restores. This shows duplicate or overlapping content. Each recreation of the screen should show exactly one bill fragment.

Right now the setup code in BookBillActivity always builds a new BookBillFragment. It adds it to R.id.fl_bookbills through the support fragment manager, shows it, and commits. It does this every time, whether or not there is saved state. On a configuration change the FragmentManager already restores the fragment that was previously in that container. The unconditional add therefore stacks a second instance on top, and each later recreation adds another.

The fix is to add the fragment only when findFragmentById(R.id.fl_bookbills) returns null. I could check whether savedInstanceState is null instead, but that depends on the bundle being passed down to this setup code, and that still needs a look. Asking the manager directly is more robust. A test should rotate or recreate the activity and check that the container holds one fragment. It should also check that the first launch still shows it.